In live audio rooms, leaving the room while the proximity sensor has the screen-off lock engaged can leave the screen blanked, or leave the lock held after the activity is gone. Releasing the lock should always succeed and fully drop it, and the screen should be restored when the activity is torn down.

Right now the branch that runs when audio is not playing checks `wakeLock.isHeld()`, calls `release()` and nulls the field. If the lock was acquired more than once, which repeated sensor events probably cause, a reference-counted lock stays held after one `release()`. Dropping the reference then leaks it, and the screen may remain blanked by the proximity lock. Calling `setReferenceCounted(false)` just before `release()` makes that single release drop the lock entirely, whatever the acquire count. I prefer that to looping on `isHeld()`.

Teardown has a second gap. It unregisters the headset receiver and the sensor listener, nulls `sensorManager`, and then nulls `wakeLock` without releasing it. I call `setScreenOn()` before nulling `wakeLock` so the existing release path runs. I still need to confirm that `setScreenOn()` does not touch `sensorManager`, since that is already null at that point. A test should acquire the lock several times, then trigger screen-on and destroy, and check that `isHeld()` is false.